The stock order screen still calls logging, parcel and view/dialog helpers from older scattered packages, while the shared app utility layer, the common logger and the Parceler library are now what the rest of the trade screens use. Mixed helpers keep the order screens from building and behaving consistently together. Please move the stock order screen onto the shared helpers: the same dialog configuration style, parcel wrapping, home navigation, enable/disable handling and toolbar setup as the other order screens. What the user sees must not change: dialogs, back-from-notification, chain-order results and the extras other screens pass in.

Right now StockOrderActivity imports Logger from log, wraps and unwraps its Symbol, StockDailyOrder and TradePrice extras through ParcelHelper, and takes DialogType, ViewUtils, bindView, navigateHome, parseOrDefault, refreshSession and showDialog from a plain util package. The other order screens, ViopOrderActivity, StockOrderModifyActivity and ViopOrderModifyActivity, are moving to logging.Logger, org.parceler.Parcels and app.util at the same time, so this screen has to follow. Otherwise it depends on helpers the others no longer use.

The parcel part matters most, because the extras travel between screens. createBundle and createChainBundle write EXTRAS_SYMBOL, EXTRAS_SYMBOL_TRADE_PRICE and EXTRAS_STOCK_DAILY_ORDER, and the modify and VIOP screens read extras under the same keys. A wrapper made by one mechanism probably cannot be unwrapped by another, so every sender and receiver has to use Parcels.wrap and Parcels.unwrap together. In this file I keep the existing shape: getParcelable, then ?.let, then Parcels.unwrap with a cast. A missing extra still gives a null symbol, order or price, and a cancelled symbol search still leaves the current symbol in place. The keys themselves stay exactly as they are, including the symbol-type choice in createBundle that compares symbol.serialCode with ShareType.VARANT.code.

The dialog builder in app.util is configured through properties, not setter calls. So callback, defaultTitleResId, message, confirmText, positiveText, onPositiveClick and onCancel are assigned instead of being passed to setCallback, setOnCancelClick and the other setters. The content must not change. showWarnings still uses DialogType.ERROR, the EMIR_ONAYI title, the first message and "Kapat". showWarningsForType still joins the messages with "\n* " and a leading "* ", uses "Onayla" and "Vazgeç", and opens presenter.showApproveForm from the positive click. In showMessage the cancel handler is the important one. For an OrderKind.CHAIN request it returns RESULT_OK with an empty Intent and finishes, and for any other order it stays open with the amount reset to "0". That logic moves into the onCancel lambda without edits.

The rest are renames with the same meaning. navigateHome becomes startMainActivity in onBackPressed, and it is still reached only when EXTRAS_FROM_NOTIFICATION is true. ViewUtils.setEnabledState(container, isEnabled, allViews) becomes ViewUtils.setEnabled(container, enabled, deep). DISABLED still shows the container and disables it with its children, and the default case still enables everything. GONE still hides it. toolbar.initToolbar becomes toolbar.setup. I still need to check that app.util really provides parseOrDefault, refreshSession and bindView with the same signatures, and that deep has the same recursive meaning as allViews.

I prefer switching to the shared helpers directly over adding local adapters that keep the old names. Aliases or thin wrappers in this file would keep two styles alive next to each other, which is what the other order screens are already removing. StockOrderModifyActivity also shows the property-style dialog and Parcels calls, so matching it keeps the trade screens uniform.

For tests, I would first do a bundle round-trip. Build with createBundle and createChainBundle, read the extras back the way orderParams does, and expect equal symbol, price, daily order, amount and request/symbol types. A missing amount or price should come back as null. Next, back pressed with EXTRAS_FROM_NOTIFICATION starts the main activity, and without it the activity falls back to the normal back behaviour. Closing the success dialog on a chain order should give RESULT_OK and finish the activity. Last, a DISABLED control state should leave the children of the container disabled.